Across the test suite, every test that needs a signed-in driver writes the same stored preferences by hand: driver id, login flag and login type. Some tests also write customerDisplayId and others do not, so the device state a test starts from drifts from what a real sign-in leaves behind. I want one shared way to put a driver on the device in the signed-in state. In the share-ride tests, waiting only for the backend trip status to change is not enough: the test should also wait until the seat screen reflects the new booking status before tapping a seat.

Right now the share-ride tests' signIn helper sets driver_id, user_login and login_type directly through Pref, and so do the setups in the dashboard, current-job, profile, payment, documents, photos, offer, ride-detail and change-number tests. The bidding test alone also sets customerDisplayId. SplashStartTest keeps its own private signIn(driver, loginType). That is one fact, what sign-in stores, copied many times with slight differences. The fix is a signIn(driver, loginType) method on AppRunner that writes all four values, customerDisplayId included, since that is what the app has after a real login. A copy of the helper in each test class would bring the drift straight back. Tests that also set homeCity, driver_city or location still set those themselves, because those are not part of sign-in.

The share-ride tests also have a timing gap. After tapping btn_going_to_cust_loc they wait only until trip.status equals Shares.GOING_TO_CUSTOMERS on the backend. The fragment may not have taken in the response yet when that happens, so the next click on circle_1L, or the runTrip steps, can act on a screen that is still in the old state. So the wait condition should also require that the matching fragment's static bookingNewStatus is 6: ThreeSeatShareCurrentJobFragment for the Sedan trip, FiveSeatShareCurrentJobFragment for the SUV trip. I take 6 to be the fragment's value for going to customers. That is probably right, but it still needs a check against the fragment code. Because the field is static, it may carry over between tests, which is also worth a look.

Once the helper exists, the Pref import can go from the test classes that no longer use it.